The message handler for the ad view switches on bare numbers (1201, 1202, 1203), and the view clears its queue with the same raw literals. The view already has named message codes for these, but they are private, so the two can drift apart. Both places should use one shared definition so that the meaning of each message stays consistent.

MessageHandler dispatches on msg.what with the literals 1201 (show next item), 1202 (timeout callback to view.callback) and 1203 (POST feedback via HttpSendTask). OTOADView declares NEXT_ITEM_MESSAGE, TIMEOUT_MESSAGE and FEEDBACK_MESSAGE with these values. They are private instance fields, so the handler can't refer to them, and even onPreExecute ignores them and calls removeMessages with raw numbers. I'll make the three constants static final with package visibility and reference them as OTOADView.X in the handler's case labels. Static final ints with constant initializers are compile-time constants, which Java requires for switch cases. Package-private is enough because the handler reaches into view fields directly, so it probably lives in the same package.

Moving the constants into a separate holder class or an enum would also work. It would be more churn for no benefit, and an enum can't go straight into msg.what. In onPreExecute, the removeMessages calls should switch to the names too. The values stay 1201–1203. I should search for other raw uses, such as sendEmptyMessageDelayed calls, that still need a look. A test should confirm that posting each named code produces the same action as before: next item, timeout callback and feedback request.